The colour and style values in the oasis theme package are being renamed from lowerCamelCase to PascalCase. Screens that still import the old lowercase names will no longer compile. They need to keep building and look the same, without rewriting every call site that uses these colours.

This file imports colorBlue4, colorFill3, colorLabel2, colorLabel3 and rowCurrentSessionOfJourneyColor from ly.blissful.bliss.ui.oasis. Under the PascalCase naming those declarations are ColorBlue4, ColorFill3, ColorLabel2, ColorLabel3 and RowCurrentSessionOfJourneyColor, so the lowercase imports probably no longer resolve. I could rename every use in the body. Instead I'll import each new name with an "as" alias to the old lowercase identifier. That keeps the composable code untouched and the edit limited to the import block. It also matches what the other session row, player controls, settings and onboarding screens do. UrbanHealthTypography keeps its name, so its import stays the same.

Other files need the same treatment, and some aliases point elsewhere. For example, latoFamily now comes from ui.theme as LatoFamily, and two onboarding screens alias UrbanHealthTypography as UrbanYogiTypography. I still need to check that nothing else in this file uses an old lowercase name that I haven't aliased. There is no behaviour to test here. A successful compile, plus the preview still rendering the same colours, confirms the change.